On the personal settings screen, toggling the privacy switch posts the new state to the server. If the server rejects the change or the request fails, the switch stays in its new position while the saved profile keeps the old privacy value, so the screen shows something that is not true. Each toggle also starts a fresh network request queue that is never shut down. The switch should snap back to the saved value on any failure, and network work should end when the screen closes.

Today postPrivacyStatus builds a new RequestQueue with Volley.newRequestQueue on every call and never stops it, so repeated toggling piles up queues and their threads. In the success listener, a good result updates the stored profile and the remark text. In both the non-success branch (which only shows the server message) and the ErrorListener (which only shows "数据异常"), nothing touches switch_btn. The user's tap has already moved the switch, so it ends up out of step with spConfig's stored privacy value.

I'll keep one queue in a field, create it lazily on first post, and stop it in onDestroy before calling super. A single shared queue is simpler than tracking and cancelling each per-call queue, and stopping it in onDestroy shuts down its dispatcher threads when the screen closes. For the rollback, both failure paths set switch_btn.setOpened to !getPrivacy().equals("0") from spConfig's user profile. That matches the "1"/"0" encoding initView reads, so the switch shows exactly what the stored profile says, not a guess at the previous state. It probably needs checking whether setOpened fires the switch's listener again and triggers another post. I also need to confirm getProfile().getPrivacy() is never null here. A test should cover a server error message and a network error, checking that the switch returns to the stored value, and should also check that toggling several times reuses one queue.